When Dart invokes "set" on the settings method channel, the native side never answers, so the Dart future never completes. Unknown method names get no answer either. "set" should reply with null once the settings are applied, and unknown methods should be reported as not implemented, so callers can await the result.

Right now the `when (method)` dispatch in `SettingsChannel` calls `handleSetCall(call)` for "set" and does nothing with `result`. The doc comment even says "set" never replies. The `else` branch is empty as well. Only "getSettings" calls `result.success`. On the Dart side, any await on "set" or on an unknown method hangs. The existing test locks in the bad behaviour by asserting `FlutterTestChannels.NO_REPLY`.

I'll keep `handleSetCall` taking only the call and reply from the dispatcher: `result.success(null)` after it returns, and `result.notImplemented()` in the `else` branch. The other option is to pass `result` into `handleSetCall`. That would tangle the reply with its early-return `PatchProxy` path, where a reply could be skipped or sent twice. I'll reword the doc comment to say the caller replies. The test should assert that "set" returns null instead of NO_REPLY, while still checking the dotted key "main_settings.enable_eye_protection_mode" is applied and read back. A test for the not-implemented reply probably belongs in this file as well.